The test harness's settle() sometimes returns while one of the app's AsyncTask requests is still pending. When that happens, a late reply from one test can land in the next test and cause flaky failures. settle() should reliably wait until every request queued through AsyncTask.execute() has finished and posted its result before it idles the main looper.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. It then idles the main looper. The gap is that AsyncTask.execute() does not go straight to that pool. It goes through SERIAL_EXECUTOR, which holds tasks in its own mTasks and hands them to the pool one at a time. Once a worker has taken a task from the pool's queue but has not started running it, the queue is empty and the active count is still zero, so the check passes too early.

I'll watch SERIAL_EXECUTOR itself instead. Its mActive stays set from hand-over until the task has run. I read mActive and mTasks by reflection under a lock on the executor, which is probably the lock its methods synchronize on. A reflection failure becomes an AssertionError, so it is not silently treated as idle. A regression test should start a task that is taken but not yet running, and check that settle() blocks until its result is delivered.